The home screen's title bar has a left button that does nothing when tapped. Users expect it to open the side menu, and to close it again when the menu is already open. Without this, the side menu is hard to reach from the home screen.

HomeFragment already sets up its title view, mBaseTitleView, and wires a click handler on another part of it just above. The left view is never given a listener, so a tap on it has no effect. The fragment already holds mOnToggleListener, whose toggle() opens or closes the side menu. That means the fix is only to connect the left view to that toggle, rather than have the fragment track whether the menu is open.

I'll take getLeftView() into mTitleLeftView and, only if it is not null, attach a click listener that calls mOnToggleListener.toggle(). The null check covers title layouts that have no left view. mOnToggleListener is probably set by the hosting activity, but I still need to confirm it is never null by the time of a tap. A test should check that one tap opens the menu and a second tap closes it.